The UXCamTest case that drives HttpPostService with the "stop_foreground" action runs that intent but never checks what it did. A regression in stopping foreground would pass unnoticed. The test should assert that the service really leaves the foreground state.

Today the test builds HttpPostService twice. The first build uses "start_camera" and asserts that camera id 1 was the last one opened. The second build passes "arg_which_service" set to "stop_foreground" and calls handleIntent(). The service instance is thrown away after that call, so nothing confirms the action took effect. The test only proves that handling the intent does not throw.

I want to keep the service from the Robolectric controller by calling get() after handleIntent(). Then I can ask its shadow, through shadowOf(service), whether isForegroundStopped() is true. That assertion pins down the behaviour that matters: handling "stop_foreground" must end foreground status. A shadow check fits better than watching some side effect, because the shadow records the stop call directly. assertTrue and the shadowOf static import probably need to be available in the test class, and I should check that. The camera assertion stays unchanged.